The outage screen's search bar is broken. The fragment treats its search area as a generated search-layout binding with a `searchInput` field and an `actionButton`, but the search bar it actually hosts has a text box and a search icon under other names. The screen cannot use its own search bar.

What is wanted:
- The search box accepts a city or zip code.
- Tapping the search icon, or the keyboard's search key, runs the search.
- An empty box shows the "enter city or zip" alert.
- Picking a location or switching between map and list clears the box.
- The bar shows or hides according to the utility's feature setting.

Today `OutageFragment` reaches the search bar through `binding.f` and casts it to `OutageSearchBinding` in seven places. `onLocationPicked` clears `searchInput` before the mode change and camera move. `performSearch` reads `searchInput` as the search value. The setup code gives `searchInput` the IME search action, the editor listener and the text watcher. It also shows or hides the bar's `root` depending on `ResourceUtils.isHiddenItem("Outages.Search")`, and puts `OutageClickListener2` with action 1 on `actionButton`. `switchMode` detaches the watcher on `searchInput`, clears it, and attaches the watcher again.

The cause is the cast itself. What sits in `binding.f` is probably not an `OutageSearchBinding`. Its text box is `edtSearch` and its search button is `iconSearch`, which are the ids the outage test looks up. I should confirm the runtime type of `binding.f`, but if the cast throws, the screen fails as soon as setup runs. If it does not throw, the listeners still end up on views the user never sees.

The fix is to cast `binding.f` to the holder type it really is, `ViewBindingHolder`, and use its `edtSearch`, `iconSearch` and `root` at every point where the old binding was used. I considered two alternatives:
- Inflating a fresh `OutageSearchBinding` would create a second view tree that is not attached to the screen.
- Calling `findViewById` on a root would scatter id lookups that the holder already provides.

The holder's `root` is apparently not typed as a `View`, so the show/hide branch needs an explicit cast to `View` before calling `show()` or `hide()`. I want all seven call sites to use the same cast, so no path still expects the old class.

A few behaviours have to carry over unchanged:
- In `switchMode`, the watcher is still removed before clearing and re-added afterwards, so the clear does not trigger the zoom or reload in `afterTextChanged`.
- In `onLocationPicked`, the clear still comes before the camera move, so the move overrides any zoom the clear causes.
- `OutageClickListener2` performs the same cast for action 1 to check for an empty box, so it must switch to `ViewBindingHolder.edtSearch` as well. Its comment says whitespace-only text counts as non-empty, and that stays as is.
- The visibility branch keeps its current condition: `isHiddenItem` returning true shows the bar.

A test should open the outage screen and click `iconSearch` with nothing typed, which must show the `ML_Outages_ErrMsg_EnterCityZip` alert. It should then type a zip code that matches no outage and click `iconSearch` again, which must show the `ML_Outages_ErrMsg_NoOutages` alert. Opening the screen without a crash already shows that the cast holds. Ideally the test also checks that a mode switch leaves `edtSearch` empty, so the watcher handling is covered.